Several lock-screen views ask the pager to switch pages by broadcasting bare integer indices (0, 1, 2) under "switch_pager_item". Nothing says which page each number means, so a reordered pager would silently send users to the wrong page. The senders should name their target page instead.

In SwipeRecyclerViewTouchListener, a swipe past the display threshold calls mCallback.onDisplay(position). Then, if the RecyclerView's tag_password_enable tag is true, it broadcasts "com.evbevan.shenzhi.lockscreen.pager.switch" with "switch_pager_item" set to 2. That 2 stands for the keyguard/password page. LockScreenView's back-key handler sends 1 for the main page, and WeatherView's click sends 0 for the sub page. The receiver probably lives in LockScreenOverlay, which owns the pager, so the page meanings belong there. I'll have LockScreenOverlay define the named indices and make every sender refer to them, rather than give each file its own private constant that could drift.

This file gets LockScreenOverlay.KEYGUARD_PAGER_ITEM, LockScreenView gets MAIN_PAGER_ITEM, and WeatherView gets SUB_PAGER_ITEM. The values must stay 2, 1 and 0 so behaviour doesn't change. I still need to check that the receiver compares against the same constants. A test should pin each constant's value and check that each sender's broadcast extra matches.